The Texture and Sprite method names no longer say what the methods do. Names like unbind, create, upload, readPage and dispose hide whether a call touches GL state, allocates an empty texture or tears down an object. Callers such as the render device and texture loader should read clearly.

The rendering code calls Texture through names that blur its purpose. The render device calls Texture.unbind when it resets state, and that static call really restores the cached binding state. It allocates the scale texture with create(gl, w, h), which gives an empty texture of the logical size that endScene reads back. It also calls scaleOverlay.dispose() before replacing or dropping the overlay. The loader uses readPage, readBitmap and upload, locks on Texture.glLock, checks Texture.restoreState and calls setLoadFailed(!ready). I am renaming these so each name matches its job: resetBinding, createEmpty, destroy, expandFromStream, copyBitmapPixels, createGlTexture, lock and loadState.

setLoadFailed(!ready) becomes finishLoad(ready), so the argument flips. The new method has to store the failed flag as the inverse of its argument, because it now receives ready rather than !ready. Every other caller of the old names still needs a check and an update. It is a rename, with one flipped argument, and no change in behaviour. A test should confirm that failed loads still mark the texture as failed, and that the scale overlay is still released before it is replaced.